Many of the tables in GameData have names that don't match what they hold, which makes the game code misleading to read. The menu and level sound cues come from an array called "paletteColors". Tutorial scripts are called "questSteps". Mission objectives are "dialogLines", achievements are "questRewards", checkpoint floors are "spawnTables", medal thresholds are "rewardTables", and each district's challenge rows are "skillGroups". The comments around them have to explain what the data really is. Every table should carry a name that says what it holds, and every user of it should follow. Game behaviour must stay exactly the same.

Today the code in Assets reads GameData tables whose names say one thing while the comments say another. playCue passes paletteColors[cue] to GameScreen.playMusic, and notifyStateChange starts the menu music from paletteColors[4]. So that array holds sound ids, not colours. showTutorial walks questSteps[id] two entries at a time. A kind of 2 sends the second entry to the hints panel, and any other kind sends the looked-up string to the talk box. scriptsShown is sized from that same table, both in its initializer and in the reset. The briefing takes its objective list from dialogLines[nextMission(...)]. The results text appends questRewards[i][2] for every achieved index. The type-2 win check compares getStepCount() with spawnTables[1][0]. The district medals count how many of rewardTables[d][0..2] the population reaches. Action 13 picks the challenge row from skillGroups[d], and the comment on getStage calls that row an actorStats row.

The problem is only naming. Every use reads correctly once you know what the data is, but the names mislead, and the comments exist mostly to undo them. The fix is to rename each table after its meaning: tutorial scripts, mission objectives, achievements, checkpoint floors, medal thresholds, district challenges, challenge rows and sound ids. Every reference and comment then moves to the new names.

One alternative is to leave GameData alone and wrap these lookups in small accessors in Assets with good names. That would hide the bad names in only one class. GameScreen2 has its own showTutorial loop over the same table, LevelTest reads GameData directly, and other classes probably do too. So the names themselves have to change. Another option is to keep the old names and just improve the comments, but that leaves every new call site misleading. I'm doing a plain rename with no change to values, array shapes or indexing.

Edge cases are mostly about not changing anything by accident. scriptsShown has to be sized from the renamed tutorial table in both places, so the reset still allocates the same length. The index constants stay exactly as they are: [2] for the achievement text, [1][0] for the checkpoint, the three medal thresholds and the fifth sound id for menus. In the challenge path, the modulo over the district's row count is unchanged. The comments should now state the new names and drop the explanations that only existed to correct the old ones.

Beyond Assets, GameData itself gets the new declarations. Its other misnamed arrays, such as the sprite and icon sizes that really describe rope and roof motion, and the ingredient counts that are floor counts, are worth renaming in the same pass. GameScreen2's showTutorial and LevelTest need to follow. Any other class still touching the old names will fail to compile, which is a useful check that nothing is left behind. I still need to search the rest of the project for remaining references.

For tests, the existing level tests are the right guard because they check behaviour through these tables. The floor count for the first tower, the first checkpoint floor and ammo restore, the challenge row being one of the district's rows, its goal and reward columns, and the medal count after the district is done should all keep the same expected values, reached through the new names. A test that the tutorial is shown once per id and that the menu music starts on entering the menu would pin down the remaining paths.